On the group info page, the member grid does not reliably show who each member is. A member's name label can be hidden, empty or collapsed to no size, so the tiles come out as bare avatars. When a member has neither a remark nor a name, the tile falls back to the raw uid string. Each member tile should visibly show the member's remark or name. A member with neither should get a readable, formatted id instead of the raw uid, so people can tell members apart.

GroupInfoMemberAdapter builds its view holders with LayoutItemGroupMemberBinding.inflate, so every tile comes from the layout that the binding class is generated from. bindMember picks the remark, then the name, then the raw uid, and puts the result into tv_name and the avatar. The text logic looks right, so the missing labels probably come from the inflated layout: tv_name ends up not shown or with no size. The likely cause is that the layout resolved under that name in this module is not the one the chat grid expects, possibly because another module has a layout with the same name. I still need to confirm this against the resources.

I don't want to rename or restructure the binding's own layout. Other screens may depend on it. Instead, I'll inflate R.layout.chat_item_group_member from the chat module's R and pass the view to LayoutItemGroupMemberBinding.bind. That keeps the binding's typed fields, including the avatarView and tvName fields used in GroupMemberViewHolder, and picks a layout the chat module owns. This only works if chat_item_group_member declares the same ids the binding expects, such as avatarView and tv_name. Otherwise bind fails when it runs, so I need to check that layout before relying on it.

The uid fallback also needs fixing. Showing model.uid.orEmpty() puts a long raw id on the tile, so I'll pass it through formatBase58Id from the message-serialization store. An empty or missing uid still goes in as an empty string, and I need to check what formatBase58Id returns for that input. The avatar takes the same label, so both stay in step.

The test should open Ann's group info and find each member's row in rv_members. For Ann and Bob, it should wait until tv_name is shown, has a width and height above zero, and reads exactly the member's name.